The settings loader fails badly when a data file is missing or unreadable. After a territorial file fails to load, asking again for a file that loaded fine earlier gives back wrong data instead of its full contents. A missing code table or marginal-limits file crashes the lookups with a null pointer instead of giving the documented "not found" result. A read error in the cluster lookup is silently swallowed. The trace and append writers can leave files open when writing fails. I want missing or broken files handled cleanly, so callers get predictable results and errors are recorded.

Right now caricaTerr replaces the six column vectors at the start of every load, but it leaves the file-loaded marker alone. The getters seem to skip reloading when the requested name matches that marker. If a load fails partway, for example because the file does not exist, the vectors are fresh and empty or partial while the marker still names the earlier good file. The next request for that good file then probably finds the marker matching and returns the damaged vectors. The fix is to clear the marker with setFileCaricato(null) before anything else, so no file counts as loaded until a load actually finishes. I prefer this to restoring the old vectors on failure, because the code already says a caller holding an old vector keeps the old data. Clearing the marker only forces a reread, which is cheap and correct.

The read helper leggi appears to return null when the file is missing, and two callers use its result without a check. riempiHash calls size() on it, and the marginal-limit lookup calls elements() on it. Both would throw. I want them to treat a missing file like an empty one. riempiHash then fills nothing and the code lookup returns null, which already means "unknown code". The marginal lookup then falls through and returns 0, which already means "study not listed". I keep those existing sentinels rather than adding new ones and update the comments to say that a missing file ends the same way. One caveat remains: since myTavola is only filled when empty, a missing FILE_GRC leaves it empty, and it will be retried on every lookup. That is acceptable.

The cluster lookup catches IOException with an empty block and returns -1. The -1 stays, but I pass the exception to MetodiUtili.logEccezioni so the failure can be traced, and I mention the logging in the comment.

In scrivi and scriviTrace the FileWriter and BufferedWriter are opened inside a plain try. If a write throws, the writer is probably never closed, and buffered rows may be lost or the handle may leak. Switching both to try-with-resources closes the writer on every path. The existing return values and the append behaviour stay as they are. The appended content does not change either: scrivi still writes the first row without a leading line break. CorrettiviSet has its own scriviTrace with the same pattern, so it gets the same treatment.

For tests, the key case is the territorial reload: load a real file, ask for a missing one and expect null, then ask for the first file again and expect its whole first column, A and g, back. That sequence fails today and pins down the marker reset. It would also help to check that the marginal lookup returns 0 and the code lookup returns null when their files are absent, rather than throwing.